The search result screen reports its results-returned analytics event through the old `SearchTracker.onSearchResult` entry point. The tracker methods are being renamed to match the agreed event names in the tracking spec. This screen must report the same event under its new name, or search-result data will stop lining up.

The activity calls `SearchTracker.onSearchResult` in two branches. In the auction branch, the first model is taken from the auction data and the total comes from `auctionData.total` and `auctionData.exactCount`. In the price branch, the first item's model, total and exact count come from `priceData.getData()`. The tracker is being reworked so each method is named after the event it reports. `onSearchResult` becomes `trackSearchResultsReturn` on the companion, just as the clear-history call elsewhere becomes `trackEmptyConfirmClick` and the discuss tracker's methods get event-style names. The arguments, their order and the way `firstModel` and totals are built stay as they are, so only the call target changes.

From this Kotlin file I call it as `SearchTracker.Companion.trackSearchResultsReturn`. That form matches the other updated call sites, though the plain `SearchTracker.` form would probably also resolve. Both branches must switch, or the build breaks once the old name is gone. One edge case carries over unchanged: in the price branch, `total.toString()` on a null total yields the string "null". A test should check that both branches fire the renamed event with the same parameters as before.